On the home tab, the header shortcut buttons open whichever module the view model currently holds, not the module each button stands for. A tap on the community slot can therefore open some other module, depending on earlier state. Each header slot should always open its own module, whatever module is current.

Right now the HomeFragment click branch reads `fragment.viewModel.currentModule.d()` and passes that to `openModule`. What opens depends on whatever was last put into that shared holder, not on which button was tapped. The sibling click listeners have the same flaw. One reads `moduleViewModel.currentModule` and another passes `moduleViewModel.modules.getValue()`. I will give each slot its own module on `moduleViewModel`: community here, images and notes in the other listeners. That is better than setting `currentModule` just before each tap, because that would keep the ordering problem. This branch also moves from the `viewModel` field to `moduleViewModel`, so every home click source reads from the same model.

In the same dispatcher, the RangeDialog, OpenDocumentDialog and PostcardFragment cases call `dismissDialog()`. The dialog base probably now names this `dismissSafely()`, so these call sites have to follow. I still need to check every other caller of the old name. A test should tap each header slot, with a different module set as current, and confirm the slot's own module opens.